The avatar upload sends the selected image through the toast helper instead of a proper file-upload utility, which is confusing and mixes UI messaging with network work. The avatar should go through the app's real upload routine, with unchanged storage location and API behaviour.

Today the avatar action builds an object key of the form "user_avatar/<current date>/<generated id>.jpg", targets the "qzhuli-icon" bucket, and hands both, plus the local file path, to ToastUtil.upload. Whatever string comes back goes straight to UploadAvatarApi.uploadAvatar. A toast class is the wrong owner for a storage upload. I want the call to go through a Kotlin-level upload function in app.util that takes the same three arguments, rather than keep adding to ToastUtil. This is probably shared with other upload paths.

I keep the key, the bucket name and the hand-off to uploadAvatar exactly as they are, so only the uploader changes. The new function has to return the same kind of string the avatar API expects. Any remaining callers of ToastUtil.upload still need a look. A test should check that the uploader receives the file path, a key that matches the user_avatar date and .jpg pattern, and "qzhuli-icon", and that its return value is what uploadAvatar gets.